On the settings screen, tapping the phone, WeChat or "about us" row before the screen's data has loaded (for example when offline) crashes the app. These rows should simply do nothing until their data arrives, so the screen survives a slow or failed load.

In SettingActivity's click handler, the rl_phone case reads bean.getMobile_bind() and bean.getUser_mobile(), and rl_about_us reads bean.getAboutus(). The rl_focus_wechat case calls codeFragment.show(...). bean holds the about data and is null until that data loads. codeFragment is probably created only once its own data arrives. When offline, a tap on any of these rows dereferences null and crashes.

I am guarding each case on its own rather than returning early for the whole handler, the way OrderDetailActivity does. The other rows in this switch don't depend on bean and should keep working. Phone and about-us break out when bean is null, and the WeChat row only shows the fragment when it exists. A test should force the network off, open the screen and tap all three rows. It should then assert that nothing crashes and that no activity was started.